In the multiple-select page, tapping the eighth chosen item (slot index 7) does nothing, while taps on every other item open it in the photo view. Users who pick eight or more items cannot open that one. A tap on any item, the eighth included, should open it the same way as the others, once the item has loaded. A regression test should keep this from coming back.

In MultipleSelectPage, onSingleTapUp starts with a special case: when slotIndex equals 7 it returns at once, under a comment saying taps on slot 7 are ignored. After that it looks up the item through mMultipleDataAdapter.get(slotIndex). If the item is null it logs "item not ready yet, ignore the click" and returns; otherwise it goes on to open the item. I see no reason why one fixed index should be skipped. It reads like a leftover hack, and it is the whole cause of the bug.

The fix is to delete that early return and leave the rest of the method alone. I don't want to put a narrower guard in its place, such as a bounds check or a check that the item is ready. The existing null check already covers a slot whose item has not loaded, so any extra guard would only repeat it. Removing the special case means slot 7 now follows the same path as every other slot.

In MultipleSelectPageTest I'll add a test that writes eight JPEGs into one folder and indexes them with the media store. It then builds the "/multi-view/{...}" path from their local image item ids and starts EPhoto with MultipleSelectPage as the target state. The test has to wait until the adapter returns a non-null item at index 7. If it tapped sooner, the null branch would swallow the tap and the test would fail for the wrong reason. It then calls onSingleTapUp(7) and asserts that the top state is a PhotoPage. I'll also update the class comment so it mentions that a tap opens an item.